When the uninstaller runs DelDir on a directory tree such as the bundled jre, only the files disappear at exit and the directories stay behind. The whole tree, directories included, should be gone once the JVM exits, so uninstall leaves nothing on disk.

Right now DelDir walks into a directory, registers every child for deletion, and only afterwards calls deleteOnExit on the directory itself and prints its "deleting..." message. The JVM runs exit deletions in reverse order of registration. That means each parent is tried before its children, while it is still non-empty, so the delete fails and the directory stays. The fix is to register the directory and print its message before any of its entries are scanned. Then at exit the entries go first and the parent is empty when its turn comes. A non-directory argument still registers only itself. The SecurityException path still leaves the current directory registered, now even earlier. I also update the Javadoc to explain the ordering.

A normal in-process test can't see the result, because the deletion only happens when the JVM exits. So the test starts a separate java process from java.home, using the test classpath in m_ClassPath, and its main method sets suppress and calls DelDir on the path it is given. The test builds a nested tree under the temporary folder, down to a libjvm.so several directories deep. It then checks that the child process exits with 0 and that the top directory no longer exists.